The screen dump in the Play helper misreports the app's screens. It picks up dialogs that belong to activities other than the top one. It prints a board on screens that only happen to have an ImageView with id 11. It shows plain numeric ids as unresolved resource names. Dumps should describe only what the user actually sees.

Right now `dialog()` walks ShadowDialog's shown list from newest to oldest and returns the first dialog that is showing. That can be a dialog owned by an activity left lower in the stack, so it is reported as if it sat on `top()`. I also require `getOwnerActivity() == top()`. This probably assumes the app's dialogs are created with their activity as owner, and that still needs a check. The board check tests whether `findViewById(11)` is an ImageView, but level select and other screens may have an ImageView with that id too.

A better signal is the game-only view `layout_game_number`, looked up with `getIdentifier` so nothing ties to R. In `name()`, ids whose top byte is zero are not resource ids, such as the 11..88 cell ids, so I return them as numbers. A test should check that the level-select dump prints no board, and that a menu dialog does not appear after moving to another activity.